Error-level logging calls across the codebase pass the raw number 6 as the log priority. It is unclear what 6 means, and it is easy to get wrong. Every error log call should use Android's named priority constant, so the intent is explicit and consistent everywhere.

In AppUtils, two catch blocks call Logger.log with the bare value 6. One handles a failed Html.fromHtml and falls back to plain text. The other handles a missing MD5 algorithm. Android's Log.ERROR is 6, so replacing the literal with the constant keeps the logged priority the same and makes it readable. I prefer the platform constant to a local constant in Logger. Readers already know android.util.Log, and Logger.log probably takes a standard Android priority int anyway, though I should check its signature. The existing comment in AppUtils still says "level 6". That remains true, but I may update it to name the constant.

The same literal shows up in many classes, so I will sweep all of them. Each file needs the android.util.Log import, unless it already has one. SectionedContactListAdapter is an example where the import has to be confirmed. No behaviour changes. A test only needs to pin down that these paths still log at the error priority, for example by asserting on the priority a Logger spy receives.